In BaseActivity, the title bar's back item and the hardware back key each carry their own copy of the same "ask onBackKeyCall, otherwise finish" logic. Any change to back handling has to be made in both places, and the two could drift apart. I want one shared path so both triggers always behave the same.

Right now the click listener registered with titleBar.setOnItemclickListner(2, ...) and the KEYCODE_BACK branch of onKeyDown hold the same code. Each calls onBackKeyCall() and calls finish() only when that returns false. onKeyDown then returns true so the key is consumed. The duplication has no functional cause. It just means two places to keep in step. I'll pull the shared check into a single private helper in BaseActivity and call it from both sites. I'm keeping it private, not protected, because subclasses already customise back behaviour by overriding onBackKeyCall, so a second override point would only muddy that contract.

Behaviour stays the same. onKeyDown still returns true for the back key and still defers to super for other keys. When onBackKeyCall returns true, nothing finishes. A test should check both triggers. The title bar back item and the back key should both finish the activity when the hook returns false, and both should leave it open when the hook returns true. The back key should still be consumed either way.